The generated record classes, ContactRegistration among them, still refer to the protocol runtime by names it no longer uses: the record interface, the struct and field descriptor types, the skip helper and the 32-bit integer read/write calls. So the classes are out of step with the runtime and will not build against it. Every record class should use the runtime's current names, and each should behave exactly as before: same field ids, same wire type codes, null fields still left out on write, and unknown or mismatched fields still skipped on read.

ContactRegistration implements Record. Its read loop takes a FieldDescriptor from readFieldBegin, stops on type 0, and switches on the field id. Case 1 hands a type-12 field to contact.read. Cases 10 and 12 read strings. Case 11 reads an i32 through readInt32 and maps it with ProtocolType.fromValue. Anything else, or a field with the wrong type, goes to ProtocolUtils.skip. On write it uses a StructDescriptor and static FieldDescriptor constants, writes contactType through writeInt32, and leaves out fields that are null. Each of these identifiers is an older name for something the runtime now provides under a different name. The fix is to point the class at the current names: Struct, FieldDesc, StructDesc, ProtocolUtil.skip, readI32 and writeI32.

I want a plain rename at every use and not a compatibility layer. Java has no type aliases. Keeping the old names would mean subclasses or delegating wrappers around the runtime types, and those drift out of step and hide which API is the real one. The generated classes are uniform, so a mechanical substitution is easy to review. It also lets me confirm that nothing else in the class moves.

What has to stay fixed is the wire contract. The descriptor constants keep their names, type codes and ids: luid 11/10, contactType 8/11, contactKey 11/12, contact 12/1. The case labels in read must still match those ids, as the comment on contactField requires. The null-omission checks in write stay as they are, including the path where an int with no matching ProtocolType becomes null and is then dropped on write. I should check that readI32 and writeI32 keep the signed 32-bit meaning of the calls they replace. I also need to check that the FieldDesc returned by readFieldBegin still exposes the type field the loop reads, plus whatever the switch reads for the id. I don't want any silent change in how enums are decoded.

The same substitution has to go through every sibling record: ContactModification, DeviceInfo2, PhoneVerificationResult and the others. Some of those also pick up renamed enum types. DeviceInfo2's constructor takes a RecordType where it took an AppConfig, and PhoneVerificationResult's field becomes ResultCode2 in place of VerificationResultCode. I should search the whole project for the old identifiers so that nothing mixes the two naming schemes. Hand-written callers that construct these records or pass them around as Record will need updating too, and that still needs a look.

A test should round-trip a fully populated ContactRegistration, with a nested Contact2, through write and read and get equal field values back. It should also check that null fields produce no field header, that an out-of-range contactType reads as null, and that an unknown field id, or a known id with the wrong type, is skipped without the fields after it going out of step. Comparing the written bytes with output captured from the current code would show the rename left the encoding unchanged.